The Android activity code spells some classes out with full package names inline, such as android.view.View and java.util.List, while most types go through imports. This is noisy and inconsistent with the rest of the app's Java sources. Behaviour should stay exactly the same.

In MainActivity's inset setup, the window is told not to fit system windows so IME insets and their animation callbacks reach our listeners. The code then looks up the content root through findViewById, which it declares as a fully qualified android.view.View. The onProgress override of the insets animation callback also takes a runningAnimations parameter typed as a fully qualified java.util.List. Neither needs its package spelled out. The same kind of inline qualification shows up in the widget state, widget art, widget provider and music download classes, so I am cleaning them all in one pass rather than leaving the style mixed.

The fix is to use the simple names View and List. That only compiles if the file imports android.view.View and java.util.List, so I need to check the import block and add whichever is missing. I also need to confirm that no other imported class named View or List would clash. The change is purely about names, so publishInset and the listener logic stay untouched. A successful build is the real check. A quick run with the keyboard opening and closing would confirm the insets still animate.